The bus-line detail screen's code uses misspelled and meaningless identifiers, and several sibling activities have the same problem. The second and third bus position labels are named "Sencend" and "Three". The stop-count string is "siteCout". The progress-dialog message is a vague "obj". The item-click callback takes placeholder parameters arg0, arg1 and arg3. These names make the code harder to read and search. They also invite the same mistakes to be copied into new code. The wanted result is readable, correctly spelled names throughout, with the screen behaving exactly as it does now.

The detail activity holds three TextViews for the nearest buses: mFirstBus, mSencendBus and mThreeBus. They are bound in the view setup to R.id.first_bus, R.id.secend_bus and R.id.three_bus. The refresh logic sets them to "等待发车" when mBusLineNearList is null or has fewer entries, and otherwise writes a status string for indexes 0, 1 and 2. That status string is built from a local named siteCout, which holds now minus pre, plus the formatted distance. The handler case for 11112 reads msg.obj into a String called obj and passes it to showProgressDialog. onItemClick declares arg0, arg1 and arg3. Nothing is broken at runtime, but the names are misspelled or say nothing, and the same pattern appears in the neighbouring activities.

The fix is a pure rename. mSencendBus becomes mSecondBus and mThreeBus becomes mThirdBus, so the pair reads as ordinals beside mFirstBus. siteCout becomes siteCount. obj becomes dialogMsg, which says what the value is. The onItemClick parameters take the conventional AdapterView names parent, view, position and id. The callback already used position, so its body does not change.

I could also rename the layout ids secend_bus and three_bus. I am leaving them alone here. Changing them means touching the XML and any other code that looks them up, and I have not checked where else they are referenced. The Java fields are private to this activity, so renaming them is contained. Renaming the resource ids would widen the change beyond the readability fix the task asks for.

Edge cases are about missing a reference rather than about logic. Every use of the two fields has to move together. That covers the findViewById bindings, the three fallback branches (null or empty list, size 1, size 2), and both the busState branch and the waiting branch inside the loop. A missed one would fail to compile, so the compiler catches it. The local rename of obj inside the switch case matters too. A name like msg or message could clash with other locals in the handler's switch scope, so I pick a name that is unlikely to collide. onItemClick keeps its signature and @Override still holds, because parameter names are not part of the override contract.

The other activities get the same treatment in the same pass. In BusPayRecordActivity, mLeftlLayout becomes mLeftLayout, the footer TextView becomes footerText, the toast text becomes message, and arg2 becomes position. In BusTabActivity, mLeftlLayout is fixed, GET_AD_COUPON_SECCESS becomes GET_AD_COUPON_SUCCESS, MacIDList becomes mMacIdList, and the layout-manager local gets a lowercase name. In OrderLineDetailActivity, the foot-view locals get clearer names, and DROPDOWN_REFRESH becomes FIRST_LOAD with its value 501 unchanged. Every case label that used the old name has to follow. Comments that mention old names, such as the one in BusTabActivity about GET_AD_COUPON_SECCESS, should be updated as well. Whatever else references these members in the unshown files still needs a look.

There is no behaviour change to test beyond a clean build. A useful check is still worth having. With an empty list, one entry and two entries, the labels past the last entry should show the waiting text exactly as before. With three or more entries, each label should show the stop count followed by "站" and the distance, unless the arrival texts or the waiting branch replace it as before. Tapping a stop row within range should still switch the reference stop.